Several methods across the app create a local variable only to return it on the next line, as in the user-info lookup that builds a RongIM UserInfo from the cached IM user. This is noise that static analysis flags. The methods should return the value directly, with behavior unchanged.

In the getUserInfo path, when the cached imUserId matches the requested userId, the code builds a new io.rong.imlib.model.UserInfo into a local named userInfo and then returns it immediately. The portrait Uri is null when getImPortrait is empty and parsed otherwise. The local adds nothing, and this is the redundant-local-variable pattern that inspections report. The same pattern appears elsewhere, in MD5Digest, SettingActivity, IGateBloodFatData, SharedPreferencesUtil, and a ShareDialogNew method that holds a constant conversation type in a local, so I am fixing them together.

I will inline the constructor call into the return. The argument expressions and their order, including the TextUtils.isEmpty check, stay exactly as they are. The debug Log.d line before the return also stays, so logging is unchanged. There is no behavior to test. A compile check is enough, plus perhaps confirming that a user whose portrait is empty still gets a null portrait Uri.